Tutors cannot yet assign a test to a batch. The new assign-test screens need a shared way to tell a test's kind (offline, online or practice), where an online test comes from, and which screen a test web page reports it ended on. Without this, each screen would hard-code its own raw numbers.

Right now AppConstants holds only things like the offline-download ContentType enum. Nothing describes tests beyond their id and name. The assign-test wizard stores a test's kind and online source as plain Ints on TestBaseModel, in testType and onlineTestType. Its settings and timings steps branch on those values, for example to decide whether an online test is a library test. If every screen compared against bare numbers, the meanings would drift. So I am adding enums that carry their wire values, following the ContentType style: TestCategory with Offline = 1, Online = 2, Practice = 3; OnlineTestType with PRO_PROFS = 1, CLP_CMS = 2, TB_CMS = 3; and TestScreen with its string value.

Because the model fields stay Ints for Gson, callers compare with the enum's .value rather than storing the enum itself. That keeps the serialized form unchanged. A test should check that the numeric values match what the server expects, since a renumbering would silently switch which test kind a saved test has. It should also check that TestScreen's value equals the exact string the web page sends back.